The add-client form's view model exposes accessors and change handlers whose names do not match the fields they serve on screen. The remark field is reached through an identity-id getter, the company-name input through a purchase-contact handler, the address input through a representative handler, and so on. The form's bindings and the activity therefore read against names that describe something else, which makes the form hard to follow and easy to wire wrongly. The view model's public names should describe the form fields they back, while keeping the same behaviour.

Today `AddClientViewModel` keeps its state in fields such as `identityId`, `merchantType`, `picturePath`, `purchaseContact`, `representative`, `saleAddr`, `creditCode`, `isCorporate` and `isMainTypeSelected`. Its public getters and `on…Changed` handlers are named after those fields: `getIdentityId`, `getPurchaseContact`, `onSaleAddrChanged`, `setAutoType`, `getMainTypeFlag` and the rest. The screen itself talks about a remark, a company name, an address, an ID number, an email, a business nature, an avatar, a client type and an option. So the form ends up calling `onRepresentativeChanged` for what is really its address input. Every handler writes the text into its field, or "" when the Editable is null, and then calls `updateSubmitEnabled()`. That is correct behaviour. The only problem is the vocabulary at the edge of the class.

I will rename only the public surface to the form's vocabulary. The methods become `getRemark`, `getBusinessNature`, `getAvatarUrl`, `selectClientType`, `selectOption`, `onCompanyNameChanged`, `onRemarkChanged`, `onClientNameChanged`, `onAddressChanged`, `onIdNumberChanged`, `onEmailChanged`, `getClientName`, `getRemarkVisible`, `getEmail`, `getAddress`, `getCompanyName`, `getIdNumber`, `getCompanyChecked`, `getOptionSelected` and `getSubmitVisible`. Each one still returns or sets the same backing field it does now. One option the code suggests is renaming the backing fields as well. I am not doing that here: they are internal, they also feed `loadClient` and the submit path, and touching them would widen the change without helping callers. The other option is keeping the old names as aliases. That leaves two names for one thing, and stale references would go on compiling quietly, so I am dropping the old names entirely.

The bodies stay exactly as they are. `selectClientType` still returns early when `newValue == 0` and `isCorporate` is already set, and `selectOption` does the same against `isMainTypeSelected`. Both still fall through to the same updates otherwise. The null-Editable case still stores "". The `get…` prefix matters for binding: data binding probably resolves property names from these getters, so `getCompanyChecked` shows up as `companyChecked`, and the form's XML has to use those derived names.

Other places have to move with this. `AddClientActivity` observes `getLoading()` to drive its loading toggle, and that call becomes `getSubmitVisible()`. The observer logic itself stays the same. The form layout's binding expressions and listener method references to the old getters and handlers still need a look. Since the old names disappear, any leftover reference should fail at build time instead of binding silently to nothing, and that failure is the check I rely on. Other screens are getting similar renames at the same time, such as `clearInput` in `SearchClientViewModel` and the practitioner fields, but those are separate from this class.

One thing to watch: `getRemark` and `getRemarkVisible` back different fields, `identityId` and `purchaseIdentityEnabled` respectively. The same goes for the `getEmail`/`getIdNumber`/`getAddress` trio, which map to `creditCode`, `saleAddr` and `representative`. Getting any of these crossed would compile fine and still put text into the wrong field, so I am pairing each name with its field deliberately.

A test should pin the mapping down. Each renamed getter should return the same observable instance as its backing field. Each handler fed an Editable should set the matching field and re-evaluate submit enablement, and fed null it should store "". `selectClientType(0)` with `isCorporate` true, and `selectOption(0)` with `isMainTypeSelected` true, should both leave state unchanged. `getSubmitVisible()` should emit what `loadClient` sets on `loading`.